The file provider interface's method names don't show which calls block and which are asynchronous. They also blur the difference between delivering a result, validating a callback, and fetching data (resolveFile, fetchFile and getFile sit side by side). Callers should be able to tell at a glance what each method does, with no change in behaviour.

In this utility class, isApngFile and isAnimatedWebp each open a stream through the provider's openInputStream inside try-with-resources. One hands it to APNGParser; the other skips 20 header bytes and reads the flag byte. Any exception is caught and logged. The method is annotated @WorkerThread and @Nullable, but its name doesn't show that it blocks. Next to fetchInputStream, which takes a callback, and getStream, which only checks the callback type, it's easy to pick the wrong one. I'm renaming the whole interface consistently rather than adding Javadoc, because names are what readers see at call sites. Sync and Async suffixes mark blocking versus callback methods. A deliver prefix marks the result handoff, check marks callback validation, and getFileName and cleanup replace getDisplayName and close.

Here the change is purely mechanical: both methods switch to the synchronous stream getter, and their logic stays as it is. Every implementation and other caller has to be renamed at the same time, including ComponentUtils, UploadManager and VideoPreviewDialog. In VideoPreviewDialog the lambda passed to the async file getter probably needs an explicit cast to the UI callback type so the callback type is unambiguous. A test should confirm that APNG and animated-WebP detection give the same results as before on known files.